The in-process app host used by the Robolectric tests lets one test leak into the next. The previous test's app keeps its Volley queue running, and its replies arrive on the main looper that every test shares. The new app never made those requests, so the replies can disturb it. Separately, the host's wait for background events looks at EventBus's default instance rather than the bus that BleEventBus actually holds, so it can watch the wrong queue. Each test should start clean and wait on the events its app really posts.

Each host starts a fresh app by resetting process state through reflection in its constructor. Nothing stops the request queue that CustomVolley handed the previous app, so that queue's network threads keep going and deliver replies onto the shared main looper. To deal with this, I remember the queue the last host ran in a static field. When a new host sees a different queue from CustomVolley, it cancels every request on the old one, since Volley drops a cancelled request's reply, and then stops that queue. If the queue is the same object, I leave it alone, because stopping it would break the current app. On the very first host there is nothing to stop.

backgroundQueue() currently reads EventBus's defaultInstance and takes its background poster's queue. The app posts BLE events through BleEventBus, and the bus it keeps in its eventBus field may not be the default instance, so I read that field instead. I still check defaultInstance first and return null while it is unset. Calling BleEventBus.getInstance() earlier would probably create the bus just by looking, which would change what the app does. Whether the two buses really differ after a host reset needs a look at BleEventBus itself.

A test should run two hosts back to back, with the first one leaving a Volley request in flight. The second app's main looper must then get no reply from it. Another test should post a background event through BleEventBus and check that the host waits until that event's queue is empty.